The library screen's list updates are wired to a search-only path and an untyped list type. The unfiltered catalog should feed the main library adapter as a paged list of catalog items whenever no filter is set. While a filter is set, it should stay out, so the filtered results on screen are not overwritten.

Today the 0x4 branch of SwitchCallback casts the incoming value to the unclear type j2.i_2. It hands that value to fragment.searchAdapter.d only while viewModel.isSearchActive() is true, and any list that arrives otherwise is dropped. The library now has two feeds into the one adapter. CommunityStateObserver submits the filtered list only while a filter is set, so this branch has to be its mirror. It should pass the list along only when viewModel.hasNoFilters() is true, and it should use the fragment's main adapter through submitList, with the value typed as PagedList<CatalogItem>?. Keeping both gates on the same hasNoFilters() check means exactly one feed reaches the adapter at a time, so neither overwrites the other. That needs LibraryFragment.adapter to be reachable from this class, which the fragment must expose.

I keep the drop-not-queue behaviour. A list that arrives while a filter is active is discarded, not held until the filter clears. The value becomes nullable because submitList accepts null and clears the list. A test should check three things. With no filters, an emitted paged list reaches the adapter. With a filter set, it does not. A null emission with no filters is submitted.